The sync service's worker can hang. When the service is destroyed while the worker is blocked waiting to reconnect, the thread never wakes, and when a request fails while the device is online, the worker waits forever for a connectivity change that never arrives. The notification's content intent also passes an activity flag where a PendingIntent flag belongs. Stopping has to end the wait promptly, online failures have to be retried, and the notification intent has to be built properly.

Right now reconnect() calls workerThread.wait() with no timeout, and only the connectivity receiver wakes it. That has two problems. First, onDestroy sets stopped = true, but a worker sitting in that wait never sees the flag, because nothing notifies it. Second, if the failure happened while online, no connectivity broadcast will come, so the worker sleeps for good. I'll have onDestroy call wakeWorker() right after setting stopped. I need to check that wakeWorker notifies on the same workerThread monitor. Inside the synchronized block, reconnect checks stopped before waiting, which covers the case where stop happens before the worker reaches the wait. stopped also becomes volatile, since the main thread writes it and the worker reads it, some of those reads outside the monitor. The wait gets a 5000 ms timeout when isOnline() is true and stays unbounded (0) when offline. That way an online failure retries after a short delay, and offline still relies on the receiver, so it doesn't spin on polling.

Separately, the PendingIntent for the notification was passing Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is the wrong kind of flag for that parameter, and newer Android versions require a mutability flag, so I'll use PendingIntent.FLAG_IMMUTABLE. Tests should pin down three things: destroying the service releases a worker blocked in reconnect, reconnect returns after about 5 s when online, and reconnect doesn't block at all once stopped is set.